The profile editing screen has two problems. If the user has no stored sex value, the screen fails when it opens and also when they save. And if the user changes both the nickname and the sex, then taps save once, the nickname-success path resets the chosen sex. The sex change can then be lost. Changing both fields in one save should keep both, and a missing sex should count as female.

The activity reads sex from SharedPreferences with an empty-string default and passes that straight to Integer.parseInt. That happens in initData, for setting the radio group and the sex field, and again in the save click handler. When a user is stored without a sex, parseInt("") throws, so the screen cannot open. I'll change the default to "0". Since 0 is not 1, the female radio gets checked, which matches what the test expects. It needs no extra null check.

The harder bug is in the nickname callback. After a successful rename it stores the nickname and calls initData to refresh the hint. initData also resets the sex field to the stored value. When both fields changed, the sex request is probably still waiting for its answer at that point, and the stored sex is still the old one. So the refresh overwrites the user's choice with the old sex. I could split initData apart, but the simplest fix is to save sex before calling initData and restore it afterwards, with a comment explaining why. A test should change both fields, tap save once, and wait until the prefs hold the new nickname and sex "2". It should also confirm that the hint and the female radio are right, and that the server has both values. It should also reopen the screen after removing "sex" from prefs.